ModeTransitionAction still reads the scene's current mode through the old quiz-mode state and the tutorial QuizMode enum. Meanwhile the scene state now tracks its mode as a DisplayMode value. The two are out of step, so the guards that stop two modes from being active at once check the wrong source. The action should gate its theory, practice and dialogue toggles on the scene's actual current mode.

Today the action switches on its strategy integer. 0 toggles theory, 1 toggles practice, and any other value toggles dialogue. Each branch first checks that neither of the other two modes is active. It reads stateHandler.quizMode.value and compares it to QuizMode constants from app.tutorial. The scene state now keeps its mode in modeState, a MutableState<DisplayMode> that starts at NOTHING and has just been made public. The guards should read that value instead. I could bridge QuizMode to DisplayMode, but that keeps two sources of truth that can drift apart. So I'll switch the import to onboarding.DisplayMode and compare modeState.value against DIALOGUE, PRACTICE and THEORY with the same pairing per branch. The toggle calls and the ModeFlagHandler arguments (2, 1, 0) stay as they are.

The NOTHING starting state passes every guard, so any first toggle goes through. That matches the intent that a handler selects the mode. I still need to check that SceneModeState really exposes modeState under that name. I also need to find other callers of quizMode on it. A test should confirm three things: each strategy toggles from NOTHING, it is blocked when either other mode is active, and it still runs when its own mode is already active.